The game's main loop and drawing code are full of redundant casts: the player and other actors are cast to AnimatedSprite just to read or write fields such as visible and posY. The casts are inconsistent, since posX on the same object is used without one. The code should read cleanly and uniformly, with behaviour exactly as it is today. That means the same blinking and hiding of handled actors, the same viewport offsets and the same screen-shake handling. It matters because the casts suggest a type mismatch that does not exist.

In Main, the update loop hides an actor once its handled counter reaches 10 and otherwise sets its visibility to the blink flag. It writes visible through a cast to AnimatedSprite. The handled-player branch does the same. The viewport switch on viewDirection (256, 512, 1024, 2048) and the shake block around drawWorld read and write posY through the same cast, yet use posX directly. MazeActor extends AnimatedSprite, so these fields are inherited, and the cast to the superclass is a no-op. That assumes no subclass declares its own visible or posY that would hide the superclass field. Removing a cast would then switch which field is touched. I still need to check that MazeActor and anything between it and AnimatedSprite declare no such fields. The uncast posX reads suggest none do.

I'm dropping the casts rather than adding accessors or restructuring the shake offset. The aim is purely cosmetic, and the surrounding comments about applying the offset before the shift and undoing the shake right after drawing still hold. Precedence is unchanged: player.posY + this.viewOffset >> 12 still adds before shifting, as the cast version did.

The sibling cleanup in MazeActor is the same idea. It drops the (byte) cast on the event type passed to addEvent and the (MazeActor) casts on null arguments to interact. That part still needs a look. Passing a bare null is only safe if interact has a single overload taking an object, and the int literal 9 only compiles if addEvent's parameter accepts an int rather than only a byte. A useful test is a compile check plus one checking that blink visibility, hiding at 10, viewport positions and post-shake positions are unchanged.